In ResponseProcessor.initialize, the local variable holding the configured HTML manipulation resources is named as if it held a single resource id, but it holds a comma-separated list. Rename it so the code reads correctly, with no change in behaviour.

Right now initialize reads GatewayServerCustomPropertyUtils.getHtmlManipulationResources() into a local called resourceId. If it is non-null and non-empty, it trims it, splits on commas with surrounding whitespace, and fills the static resource list. The name resourceId suggests one id when the value is really a comma-separated list of ids, as the split and the comment about the list holding getId values show. That misleads anyone reading or extending the method. The fix is a pure rename to resources. I keep the null and empty checks, the trim, the split regex, the list construction, the isInitialized flag and the log call as they are.

Because the variable is local, nothing outside the method refers to it, so no other code needs to change. The static field resource keeps its name. Behaviour stays identical, so existing tests should pass as they are. If anything is pinned down, it is that a string like "a , b,c" still produces three entries.